After stop() and a later start() on the sound play queue, the old worker thread keeps running. It stays blocked waiting for the next sound, and it can even set itself up as the active handler after the new thread has. Queued sounds can then be taken by a stale thread, or lost. Stopping should really end the worker so that a restart hands the queue to exactly one live thread.

Right now start() spawns an anonymous thread that calls Looper.prepare(), stores looper and handler, calls next() (which primes a take()) and then loops. stop() only quits the looper and clears it. If the thread is blocked in take() inside next(), quitting the looper does nothing, because the thread hasn't reached Looper.loop() yet or is parked in the blocking call. So it lingers and later competes for queue items. There's also a race: stop() can run before the thread has assigned looper. In that case stop() sees null, and the thread then installs its looper and handler anyway.

I'll keep a reference to the thread. stop() interrupts it and nulls the field. Inside run(), the assignment of looper and handler happens under the queue's monitor and only if the field still equals Thread.currentThread(). I prefer this identity check to a plain boolean flag, because a quick stop/start pair would flip a flag back before the old thread noticed.

I still need to confirm that next()/take() handle InterruptedException by returning, not by retrying. A test should call start, stop, start, offer a sound, and assert that only the newest thread plays it.